The tab-switching code across the app's activities uses misleading and misspelled names, which makes it hard to read and risky to edit. Each screen has a private method called getView that actually tears down and rebuilds the parent's four tabs; that name suggests returning a View, as an adapter or fragment method would. There are also typos such as indicato2–indicato4, a database lookup spelled getOneRercord, and vague names like sbi, unpackit and a String called getTitle. I want these renamed to say what they are or do, with app behaviour left exactly as it is.

In this activity a private method named getView does the tab rebuild. It casts getParent() to TabActivity, gets the TabHost, inflates an indicator layout for each of the four tabs and builds four TabSpecs. For language index 2 it adds the specs in reverse, so the history tab sits at index 2 instead of 1. Two paths call it after writing to the "web_data" preferences. The item-click path stores the restaurant link and sets history to 1, so the second tab hosts ShowRestaurant. The other path commits and logs "num2" first. A comment in the item-click path also names the method. The same pattern is copied into LanguagesList, SettingsActivity, ShowRestaurant and CameraTestActivity.

The name is the real problem. getView reads like a View accessor from adapters or fragments. Anyone skimming onItemClick would not guess that the call replaces every tab in the parent. I'll rename it to something that says what it does, rebuildTabs, in every activity that has a copy. I'll also update the call sites: the click handlers, the onBackPressed overrides, the dialog's OK button in ShowRestaurant and the two calls in CameraTestActivity. The comment that mentions the method gets the new name too.

The repeated blocks suggest a bigger fix: move the tab construction into one shared helper. I'm not doing that here. The copies are not identical. ShowRestaurant resets history to 0 before building, CameraTestActivity makes the first tab show the web result, and the copies pick different current tabs and handle reverse order in their own ways. Merging them means deciding those differences on purpose. That is a behaviour change, and it should not be hidden inside a cleanup. This change stays rename-only.

The other names get the same treatment. The inflated indicators indicato2, indicato3 and indicato4 become indicator2 to indicator4. The About intent sbi becomes about. In CameraTestActivity the AsyncTask class unpackit becomes AttachPreview, since it attaches the camera preview when the "camera" flag is false. In WebResultActivity the local String getTitle becomes restaurantName. It holds the part of the page title between ":" and "--", and the old name looks like a method call next to view.getTitle(). All of these are local or private, so nothing outside the file depends on them. I still need to check that the new local name about doesn't clash with anything else in those methods.

The database call is different. getOneRercord is defined on the database helper class, not in this activity. Fixing the spelling here means renaming the declaration in that helper and every caller. A missed one fails to compile rather than misbehaving, which is fine, but the whole project has to build before this is done. The comment about Integer.valueOf throwing NumberFormatException on a non-integer ID still applies and stays.

Compiling is the main check, since nothing about runtime behaviour should change. A smoke test should confirm what the renames must not disturb. Tapping a history item should still set history to 1 and show ShowRestaurant in the second tab. Back from ShowRestaurant, once the WebView can't go back further, should restore the history list. The reversed tab order for language index 2 should still select the right current tab in both layouts. The remark dialog should still load the stored note for the selected restaurant ID.